The TV preference-center screens read text settings through single-letter fields such as `e`, `c`, `f`, `g` and `l`. This makes it hard to tell which one is the label text, the color or the visibility. Callers should read these values through descriptive names so the screens are easier to follow and harder to get wrong.

In this fragment, the subgroup title and the navigation layer title come from `property.H.e` and `property.z.e`, which are the text of those settings. The same shape repeats across the banner, the detail fragment and the mobile preference center. There, `e` or `g` is text, `c` is text color, and `f` or `l` is visibility, depending on which property it is. Comments like "its text e" and "the close text's l" exist only to explain the letters. Once the property classes expose `text`, `textColor` and `visibility`, every call site has to switch to them together, or the build breaks.

I am keeping this a pure rename. Each read should return the same value it did before, so the close-frame check, the divider that copies `H.visibility`, and the color fallbacks to "#696969" all behave as they do now. Letters on other objects, like `closeProp.h.c` or `adProp.d`, stay as they are for now. A test could set text on `H` and `z` and check that the subgroup title and the navigation title show it unchanged.